In the system directory tree model, the array of SysMoBean objects returned by the SysMo service is named with an "i" prefix, as if it held interface values. This misleads readers. The name should describe what the array holds, matching the sibling tree model, and behaviour must not change.

In DBTreeModelSysDir, the code gets the ISysMo service from ServiceFactory and calls queryISysMoValue(pParentVal). It casts the result to SysMoBean[] and stores it in iSysMoBeans. The loop then builds an AIDBTreeNode for each entry, with the value taken from getMoId() and the label from getName(). The "i" prefix usually marks the ISysMo interface or its ISysMoOpValue types. Here it sits on an array of concrete beans, which is misleading. The sibling DBTreeModelSysMo has the same pattern, and I am renaming it there as well, together with its misspelled contionMap, so the two models stay consistent.

The fix is a local rename to sysMoBeans everywhere it is used in this method: the declaration, the loop bound, and the two accessor calls. The service variable iSysMoSRV keeps its name, since it really is the interface. The change is purely lexical, so no behaviour shifts. The node's userObj stays "Y" and setLeaf stays true. A test only needs to confirm the file compiles and that the tree nodes it builds still have the same values and labels as before.